The activity stack helper that closes screens sits in a generic placeholder package rather than the app's own utilities. Its close-by-class call also has a vague name, so callers cannot tell it acts on every open screen of that class. It should live with the app's utilities and read plainly.

Today this presenter imports AppManager from com.example.comm. After a successful reset it calls finishActivity with ForgetPassActivity and then with BindThreeAccountActivity. The comment above those calls says closing a flow that is not open is expected. The same import and the same call by class appear in the bind presenter, the reset fragment, BindThreeAccountActivity and LoginActivity. The helper needs to move to com.quasalor.ugphone.utils. Its by-class finish gets the name finishActivitiesOfClass, so it says that every open instance of the class is finished, not just one. finishCurrentActivity keeps its name.

I could add a forwarding alias in the old package, but that would leave two names for the same thing. So I will update every import and every call site in the same pass. Other files probably import the old path too, and they still need a look so the build does not break. A test should check three things: calling the renamed method when no instance of the class is open does nothing, calling it when several instances are open closes all of them, and instances of other classes stay open.